The category manager's drag-to-reorder has no test coverage. Nothing checks that dragging a top-level category below its sibling in the expense list actually saves the new parent order. Reordering is easy to break quietly: the list collapses to parents when a drag starts, and positions are written back asynchronously. I want a test that drags the first parent under the second and confirms both stored positions swap. This test class also leaves the shared database and data-manager singletons open between tests, so state can leak from one test to the next. Each test should start clean.

CategoryManageTest runs under Robolectric with a MoneyRepositoryImpl and a waitFor helper that spins the main looper until a condition holds, up to a bounded number of tries. It already covers status and level-2 position bookkeeping through the repository. It never drives the real CategoryManagerActivity and its adapter through a drag. There is also no teardown. MoneyDatabase and MoneyDataManager are static singletons, so one test's data and open connection persist into the next. That gets worse once I start launching activities that load data in the background.

For teardown I'll add an @After that closes MoneyDatabase.getInstance() and nulls both MoneyDatabase.instance and MoneyDataManager.instance. The new ledger, budget and report tests do the same thing, so the classes stay consistent. I'd rather reset the singletons than find and delete rows, because the activity seeds default categories on its own.

For the drag, I could fake ItemTouchHelper touch events. That depends on gesture thresholds and is fragile under Robolectric. Instead I'll call the adapter's hooks in the order a real handle touch would: CategoryAdapter.prepareForDrag to collapse the list to parents, then onDragStarted, onItemMove from row 0 to row 1, and onDragFinished. Those hooks take ViewHolders, so I need a small helper. It measures and lays out the RecyclerView at a fixed 1080×4000 size, then returns findViewHolderForAdapterPosition. Without a layout pass, no holders exist. I re-fetch holders for onItemMove and onDragFinished because collapsing and moving rebinds rows. The activity is launched with "type" 0 so expenseFragment is used. I'll wait until the adapter has more than two items, since categories load asynchronously. The RecyclerView is found through the fragment's account_recyclerview id.

One edge case is order. I capture `first` before collapsing, but `second` only afterwards. Before the collapse, index 1 might be a child row rather than the next parent. The assertion should pin both sides of the swap: the first parent's stored positionL1 becomes 1 and the second's becomes 0. I read both through repo.getCategoryById, inside waitFor, because the write happens off the main thread. This relies on the adapter's items, onDragStarted, onItemMove and onDragFinished being reachable from the test. prepareForDrag also has to be callable statically. I still need to check their visibility and that they persist positionL1 on finish.